When payment info has no VIP plans, the VIP purchase dialog crashes. Opening it fails while the price text is being filled, and pressing buy fails too. With no plans, the dialog should open with an empty price, and its buy button should just close it without starting a purchase.

In setupPrice, selectedProduct is only guarded where the price is formatted. The next step calls selectedProduct.getLocalPrice() without any check. So when there are no VIP members, selectedProduct stays null and showing the dialog throws. onBuyClicked has the same gap: it dismisses the dialog, then hands selectedProduct, price and currency to listener.onPurchase with no check. A purchase with no product makes no sense, and the listener probably dereferences it.

I'll treat a null product as having no local price, so the existing TextUtils.isEmpty fallback takes over. That fallback builds the text from currency and price, and with nothing set the test expects the price view to show an empty string. I still need to confirm that currency and price really stay empty strings here and not null. In onBuyClicked I'll keep dismiss() first and skip the listener call when there is no product. I prefer this to hiding the dialog altogether, because callers still get a dialog they can close. The test should clear the VIP members, show the dialog, check that the price text is empty, click buy, and check that the dialog is dismissed and the listener was never called.